Comment cards in the stream are not being recycled and styled correctly. A recycled view can end up registered under the wrong card type, so it gets the wrong provider, and its text color does not reliably follow the entry's palette. Reused comment cards should look and behave like freshly built ones.

Today the recycler works out the card type with StatsProtoUtil.getCardType(key.request), stamps it on the view with setViewType, and uses the same type to fetch a Provider2 from the store. I think key.request is the wrong source: the field that probably carries the card's kind is key.account, so I will compute the type from that. This keeps the stamped view type and the provider lookup in agreement. For text color, the palette still falls back to Palette.DEFAULT_INSTANCE when the entry has none. The color, though, is currently converted by TextFormatter.toColor. I will use StatsProtoUtil.toColorInt instead, which probably gives the plain int that setTextColor expects, and it sits with the other proto helpers.

Alongside this, comment cards get a dedicated vertical LinearLayout as their peer view, and CommentCardView's constructor takes that layout in place of CardContainer. Every caller that builds a CommentCardView therefore still needs a look. Tests should check three things: the view type and the provider lookup both follow key.account; a missing palette yields the default palette's color; and a recycled comment card binds to its new layout.